The path-planning code for the physical board calls the chess library's move and square helpers through one-letter names such as d(), s(), u(), y(), E(), z(), G() on moves and n(), o(), e() on the board helper. Nobody can tell which call gives the source square, which gives the target, or which tests for captures, castling, promotion or en passant without looking it up. That makes the parking, en passant and castling logic hard to review and easy to break. The code should read in terms of what each call means, and the board's behaviour must not change.

The planner's logic depends on a handful of facts about a move: where it starts, where it lands, whether it captures, whether it is en passant, castling or promotion, and which piece moves. Today each of those comes from a one-letter accessor whose name says nothing. For example, move.d() gives the source square and move.s() the target. Move.t(move.o()) gives the target square from the raw move code, and Move.y(...) tests for en passant. On the board helper, galtetix.Chess.n and galtetix.Chess.o split a square index into column and row, and galtetix.Chess.e joins a column and row back into an index. Reading computeMoveValue or applyParkingMove means holding that whole table in my head.

I want the move and board-helper APIs to have descriptive names: getFromSqi, getToSqi, getCode, isCapture, isEnPassant, isPromotion, isShortCastle, isLongCastle, getMovingPiece and isWhiteMove on moves, plus the static toSqi and fromSqi. On the board helper I want sqiToCol, sqiToRow and colRowToSqi. I prefer renaming at the source to adding local wrapper helpers or comments in each planner method. Wrappers would leave two names for every operation, and the same cryptic calls appear in PathPlanner, BoardController and AccessibilityAnnouncer. All of those have to move in the same step, or the build breaks. The Chess square and string conversion helpers used there, such as colToChar and strToSqi, follow the same pattern.

The danger in a rename like this is a wrong mapping, because the compiler cannot catch a swapped from and to. So I have to keep every use exactly where it points now, even where it looks odd. The swap helper before the parking path assigns from to the target square and destination to the source square, on purpose. That stays as it is, just spelled with getToSqi and getFromSqi. Its blackTurn variable comes from the accessor that becomes isWhiteMove. I keep that value as it is, but the name mismatch deserves a separate look once it is readable. PathPlanner likewise stores sqiToRow into a variable called fromFile, and I keep that pairing unchanged.

The column and row splits need the same care. In computeMoveValue, col comes from n and row from o. In the parking-slot code and applyParkingMove, row comes from o and col from n. So n maps to sqiToCol and o to sqiToRow everywhere, and e with arguments (col, destRow) maps to colRowToSqi. The castling check in the main path method, move.z() || move.G(), becomes isLongCastle or isShortCastle. Since it is a disjunction, the order does not matter. The capture branches guarded by u() in the short, slot-based and all-parking path generators, and in the initialEngine adjustment that writes -5 or 5 to the target square, all become isCapture.

Other callers of these accessors elsewhere in the project still need checking. Anything left on an old name will fail to compile rather than misbehave, which is the useful part of a rename. I'll still search for stray references in files I'm not editing directly.

Tests should pin down behaviour, not names. An en passant capture should still give -5 when movedEngine.getToPlay() is 0 and 5 otherwise. A plain capture should read the captured stone from initialEngine at the target square. applyParkingMove should still move the piece one row forward for white and one back for black on the same column. Castling moves should still go straight to PathPlanner. A promotion should still take the fenAfterSwap branch with the sign flipped by the turn flag. The source and target passed to the FEN helpers must match the values from before the rename.